The download-acknowledgement request crashes the SDK in two cases. One is when it is built without a parameter bundle. The other is when the "isSuccessful" value is missing, blank or not a number. A missing or malformed acknowledgement field should not take down the app. The request should still be built, and a bad success flag should count as 0.

Today `setRequestParams` in downloadContentAck stores the transaction id and then reads `contentId`, `isSuccessful`, `isNormal` and the other fields from the bundle without checking it. A null bundle therefore throws a NullPointerException. Later, when the JSON parameters are built, `Integer.parseInt(isSuccessful)` throws on a null or non-numeric string. I want both failure points to degrade instead.

For the bundle, I return early after setting `transactionId`, so the fields stay null. This matches the null-bundle guards going into downloadContent and the new getContentInfo and getChapterList requests. For the number, I use the shared `StringUtil.parseInt` with an explicit default of 0 rather than its one-argument form, which returns -1. Zero is the safer "not successful" value for the server. `parseInt` also trims first, so " 1" now parses. A test should cover a null bundle, and JSON built with a null, empty, " 1" and "abc" `isSuccessful`, expecting 0, 0, 1 and 0.